The activity launcher helper is called by several names across the codebase: launch, start, startForResult and startActivityForResult. Callers cannot tell whether these behave differently. Every screen should open activities through one consistently named entry point, so the code reads the same everywhere and new callers know what to use.

In ConfigTextActivity, both MaterialCategoryActivity launches go through ActivityLauncher.launch with a bundle and a request code. One is the effect store with code 11, the other the font store with code 12. Elsewhere the same kind of call appears as start, startForResult and startActivityForResult, sometimes with a request code and sometimes without. The extras and codes at each site are what matter to the receiving screens and result handlers, so I keep them exactly as they are. Only the method name changes, to the single name startActivity.

The ActivityLauncher class itself still needs a look. I have to confirm it has startActivity overloads matching both arities, three arguments and four with a request code. I also need to check that the four-argument form still starts for a result when given an Activity context, because handlers rely on codes 11 and 12 coming back. Any remaining callers of the old names in files I haven't opened need the same rename, or the old names must be kept as delegates. A test should check that codes 11 and 12 still reach onActivityResult.